The HTTP tunnel client transport has three problems. A second call to open() on the same transport fails, because the servlet URL it was built with has already been reduced to a bare host name. A response whose status code cannot be parsed is accepted as success instead of being rejected. And receiveHttp() closes its socket only on the normal path, so a read error leaves the connection open. I want repeated opens to work, unparseable responses to raise an IOException just as rejected ones do, and the socket always released after receiving.

Right now open() calls setUrl(_host, _port) and then super.open(). On the first call _host still holds the full servlet URL from the constructor, and setUrl replaces it with the bare host name. Any later open() passes that bare host back into setUrl, so the path and scheme are lost. I'll pass url.toString() when url is already set and fall back to _host otherwise. The url field is probably filled in by setUrl, and I still need to confirm that. The fallback keeps the first open() working exactly as it does today, and the comment should say "on the first call" instead of "before setUrl runs".

Both status checks accept anything not greater than HTTP_REDIRECT. If the status line can't be parsed, getCode() probably returns a negative sentinel, and that passes the check as if it were a success. Comparing against HTTP_OK alone is not an option, because codes between 200 and 300 are meant to pass. So I'll also reject any code below zero, in both the send path and receiveHttp(). The Javadoc on HTTP_REDIRECT and on receiveHttp() should then mention "or cannot be parsed". A code of exactly 0 still passes, and I'm leaving that alone unless the parser can produce it. In the send path the cookie is still captured before the check, so an unparseable reply keeps its cookie too.

In receiveHttp(), closeSocket() runs just before the status check. That means a rejected code still closes the socket, but an exception thrown while reading headers or the body skips it. The catch wraps the failure in a new IOException and rethrows it, so the socket leaks. Adding more close calls inside the catch would be fragile. I'll move closeSocket() into a finally block, which covers the normal return, the status rejection, and the wrapped failure. The comment there needs to describe the finally block. I should also check that closeSocket() tolerates a socket that is already closed or null.

Tests should cover three things. Calling open() twice keeps the full servlet URL host and port. A response with a garbled status line raises an IOException from both the send and receive paths. And the socket is closed after receiveHttp() succeeds, after it rejects a 4xx or 5xx reply, and after it fails partway through reading the body.